The floating menu dialog is built on wrapper types that the rest of the app is moving away from: a custom base dialog, a custom render context and a custom layout component. Other components in the app, such as the pill animation and the checkout and seat-reservation screens, are moving to the Litho types directly. This dialog should do the same, sitting on the plain Android dialog and Litho's own context and component classes. The menu must still render and update exactly as before, and still report cancel, dismiss and show events to its controller.

FloatingMenuDialog now extends BaseMenuDialog. It holds a RenderContext, builds a LithoView from it, and in updateModel creates a FloatingMenuComponent. If the context's scopeComponent is set, it copies that component's scopeKey into the new component's parentScopeKey, then sets sessionInfo and controller. That scope-key step is typed against LayoutComponent. Companion code such as PillComponent is switching from LayoutComponent and RenderContext to Litho's Component and ComponentContext. Keeping this dialog on the old types would leave it as an odd one out, and would probably break its compile once FloatingMenuComponent moves to the Litho base type too.

I am making this a straight type swap rather than keeping a compatibility layer. The dialog will extend android.app.Dialog. The field and local become ComponentContext. The scope component and the cast become Component. The logic stays the same: the null check on scopeComponent, the order in which the controller is set before updateModel, and the layout params on the LithoView. I still need to check three things. First, whether BaseMenuDialog supplied behaviour the dialog relies on, such as window setup or forwarding of cancel, dismiss and show events, because Dialog will not provide that. Second, that ComponentContext exposes androidContext and scopeComponent under those names. Third, that Component carries scopeKey and parentScopeKey.

A test should open the dialog with and without an enclosing scope component. With one, it should check that parentScopeKey takes on the scope component's scopeKey. In both cases it should check that the menu renders with the given session info, that a second updateModel call replaces the model, and that cancel, dismiss and show still reach the controller.